Every job test that needs one of the started app's stores carries its own private copy of the same reflection helper that reads a provider field off the app component. Having these duplicates means any fix has to be made in each test. I want one shared helper that all the job tests use.

Right now FreestyleDayJobTest, like PhotoSnippetFlowJobTest, ProjectEditorJobTest, JournalTimelineJobTest, DayPageJobTest and DaySnippetsSortJobTest, has a private static provided(String) method. It casts RuntimeEnvironment's application to MainApplication, calls getComponent(), looks up the named declared field on the component's class, makes it accessible, and calls get() on the Provider it holds. MashJobTest has the same logic under a different name, fromComponent, as an instance method that uses its own app field. Reflection is needed only because the component has no public accessor for these stores. I could add accessors to the component, but that changes production code to suit tests, so I keep the reflection and put it in one place.

I am adding a final, non-instantiable class in the co.torrolia.android test package with a public static provided. Each test statically imports it and drops its local copy, along with the Field and Provider imports it no longer uses. MashJobTest's calls are renamed to provided. The behaviour should stay the same, so the existing assertions keep covering it.